RepairTransferDetailAdapter, the adapter for the repair transfer-in/out detail list, extends a base class named np.d_2. That name is unclear and tells readers nothing. The adapter should extend the list library's standard BaseQuickAdapter directly, like the other list adapters, so it is readable and consistent.

Today the adapter extends d_2 from np. It passes LayoutIds.repairTransferDetailItem and the incoming list to the super constructor, and it keeps a read-only List of RepairTransferDetailBean as details alongside isOut. The same move to BaseQuickAdapter is happening across the other adapters in this set, such as the transfer list, area, scan and comment adapters. Those use a MutableList for their data parameter, so I'll change the constructor parameter here to MutableList<RepairTransferDetailBean>. That matches the others and suits BaseQuickAdapter's data constructor.

Keeping d_2 and only renaming it is not worth it. Nothing is gained by an extra layer whose purpose is unclear. Callers that currently pass a read-only List will no longer compile and need to pass a mutable one, so every construction site needs a look. The details field can stay a List because a MutableList is assignable to it. A test should check that the rows still bind with both isOut values and that construction works with a mutable list.